In the font sticker editor, the left, centre and right alignment buttons are coloured through a StringUtils helper whose name describes a colour-filter mechanism rather than what the code means: tint the chosen button with the accent colour and the others with the text colour. The utilities are moving to tint-oriented names, and this layout should read the same way. The buttons must look exactly as they do now in both poster and default builds, whether the alignment is restored from a sticker or picked by a tap. Nothing visible should change. Only the naming should become clearer and consistent.

The alignment highlighting in this layout is written out three times. It appears twice inside posted blocks that run against FontTextStickerEditLayout.this and restore state from currentSticker.getAlignment(). It appears once more in the click handler for alignLeft, alignCenter and alignRight, where each branch returns early. Each copy first sets the normal or "_selected" drawable on all three buttons. It then checks PackageUtils.isPosterPackage on the activity's package name. The chosen button is tinted with font_theme_poster_accent_color in poster builds or font_theme_default_accent_color otherwise, and the other two get font_theme_default_text_color. Every one of these colour calls currently goes through StringUtils.applyColorFilter.

What bothers me is the name, not the behaviour. In StringUtils, applyColorFilter sits next to string helpers and names the mechanism, not the intent. A set of tint-named entry points is going into StringUtils. Each one forwards straight to applyColorFilter or setTextColor with the same host, colour resource and view. For this layout I'll use setTintColor. It takes the same (Object host, int colorRes, ImageView view) arguments and only delegates, so every call maps one-to-one onto what runs today. The video-size listeners and MappingActivity switch to their own aliases at the same time, so this file shouldn't be the one that still uses the old name.

The repetition is the obvious thing the code invites me to fix. Three near-identical blocks could become one method that takes an alignment and a poster flag. I'm deliberately not doing that here. Merging them would change control flow, including the early returns in the click handler and the posted-block context, and would mix a rename with a refactor. A purely mechanical swap across all 54 calls is easy to review, and it can't change which button gets which colour. Deleting applyColorFilter also isn't on the table. The new aliases are thin wrappers around it, so it stays as the implementation.

Some details have to survive the swap exactly. In the posted blocks the host argument must stay FontTextStickerEditLayout.this, not a bare this, which would refer to the anonymous object. Since setTintColor accepts Object, the wrong host would probably still compile, and it would only fail when the helper resolves a context from it. In onClick the host is the layout itself, as before. The order of host, colour resource and view has to be kept. In particular, the accent colour has to stay on the button whose drawable is set to "_selected" in that same branch, and the poster and default branches must not swap colours. The return statements after each group in onClick stay where they are.

Beyond this file, StringUtils needs the alias defined before anything compiles. I'll also search this layout for any applyColorFilter call outside the alignment code, so the file doesn't end up mixing both names. Whether other classes still call applyColorFilter directly needs a separate look.

A test should pin down that appearance is unchanged. For each of the three alignments, and for both a poster and a non-poster package name, run both the restore path and the click path. Then check that the selected button carries the accent colour and the other two carry the text colour. The expected values should come from what applyColorFilter produces for the same resource, so the test doesn't hard-code a filter mode. It's also worth asserting that the drawable resources still match the selection, because that part of each block sits right beside the calls being renamed.